The torrent list, add-torrent and torrent-info screens each wire their pager and tab switcher together with their own copy of the same code. A tab should show its page, and the highlight should move once a drag passes halfway. These copies can drift apart, so the behaviour should live in one shared place.

In TorrentActivity the setup makes two connections by hand. A TabSwitcher.OnChangeListener calls pager.setCurrentItem. A SimpleOnPageChangeListener's onPageScrolled calls tabSwitcher.setIndex(…, true), using position + 1 when positionOffset is above 0.5 and position otherwise. AddTorrentActivity and TorrentInfoActivity repeat this. They all extend CustomTorrentActivity, so I'm moving the wiring into a protected static joinTabs(pager, tabSwitcher) there. That is simpler than a custom ViewPager subclass or a TabSwitcher method that knows about pagers. Each screen keeps its own setTitles call and only swaps the listener block for the single call.

The rule must stay exactly as it is. The comparison is strictly greater than 0.5, so an offset of exactly 0.5 still highlights the current tab. Position 0 at offset 0.6 highlights tab 1. The base class needs imports for ViewPager and TabSwitcher. A test should pin down both directions: tapping a tab changes the page, and the halfway threshold holds, including the 0.5 boundary.